In MobileMoneyService, after saving the transaction details, the code builds a MobilePaymentActivity instance by hand. Nothing ever uses that instance, and an activity should never be built with "new" from a service. The unused object and its import should go, and the behaviour should stay the same.

After setting GlobalVariables.MobilePaymentOption to an empty string and calling SaveTransDetail(), the service runs MobilePaymentActivity inf = new MobilePaymentActivity(). It then posts a Runnable to the main looper's Handler. The local variable is never read. Whatever that Runnable does probably goes through static members rather than this instance. An activity built with "new" has no context or lifecycle, so the object is dead weight at best. It also makes a reader think the service holds a live screen. The same pattern appears in the other services, CreditCardPaymentActivity, CustomerDetailsActivity, BuyBulkActivity, PostPaidActivity and ConsumerMainActivity, and it is being cleaned up there too.

The simplest fix is to delete the statement and the now-unused import of MobilePaymentActivity. I am not changing how the service talks to the UI. Replacing the static calls with broadcasts or binding would be a bigger redesign. The one thing to check is whether the MobilePaymentActivity constructor has side effects, such as setting static fields. Constructors of activities usually do not. I should also confirm that nothing else in this file still refers to MobilePaymentActivity. No new test is needed beyond making sure the build passes and the posted callback still fires.